The mood entry dialog uses one "log mood" text for both its heading and its confirm button, and that text comes from the app module's own resources instead of the shared string set. The heading and the button should each have their own wording, with the button reading as a save action. Both should come from the shared strings so the dialog's text is managed in one place.

Right now MoodEntryDialogUi pulls R.string.log_mood from mentalhealth.R for two different things: the bold title Text above the mood icons and the label of the PrimaryButton that hands the selected Mood to onLogMoodClicked. Everything else in the dialog, like the viewMoodHistory secondary button, already goes through resources.Strings. Sharing one key means the title and the action can't be worded independently, and it keeps a dependency on the module's R class just for this. I could add a second key to mentalhealth.R, but that would deepen the split. Moving both usages into Strings matches the rest of the dialog.

So I'm giving Strings two new entries, moodEntryTitle and moodEntrySave, backed by io.zenvelin.R.string resources. Those resource values still need to be defined there. Then I use them for the title and button and drop the mentalhealth.R import. The KDoc mentions "log" as the button's action, so I'm changing it to "save". Behaviour doesn't change: the button is still enabled only when selected is non-null, and callers still close the dialog. I still need to check whether log_mood is used anywhere else before deciding what to do with it. A UI test should confirm the title and button show their distinct texts and that the button stays disabled until a mood is picked.